Asking a running process wrapper for its error message can block or interfere with execution. The getter reads the process's error stream, and it is even called from inside the waiting logic. The getter should just report what was captured, without touching the stream.

Right now getErrorMessage does two jobs. It returns the cached errorMessage if set. Otherwise it goes to process.getErrorStream() and reads it, returning a fallback message if the stream is null. The waiting code calls getErrorMessage itself to fill errorMessage before process.waitFor(). So any outside caller that asks for the message while the process is still running, and before errorMessage is set, ends up reading the error stream too. That can block the caller and compete with the internal read for the same stream.

I'll split it. The reading logic moves into a private readErrorMessage, and only the waiting code calls it. getErrorMessage becomes a plain accessor that returns errorMessage, which may be null until the read finishes, much as exit stays null until waitFor returns. Callers that relied on the lazy read need a look, since they now get null early. A test should check that getErrorMessage returns the captured stderr text after completion and never reads the stream itself.